When the stored rule query fails, for example because the table is briefly unavailable, a running web page access thread dies on its next reload. Startup can also abort. A transient database failure should not stop fetching. The thread should keep its current rule and go on.

Today the thread sleeps for the fetch interval and then calls init with m_objILRTR.getWpawpacode(). That calls WebPageAccessRuleDemand.getInfoLoadRule(code), which does vctILRTR.get(0) on the list lookup's result. The lookup returns null when the query fails, so that call throws. The exception escapes the run loop and kills the thread. Once the demand returns null for a failed lookup instead of throwing, the thread's init by code can check for null and skip the re-init. It keeps the rule from the last round. A code that matches no row still throws, as the comment says. A failed query is only presumed to be logged by the demand, and that probably needs a look.

I could catch the exception in the run loop instead. But that would also swallow the no-row case, which is meant to stop the thread. WebPageAccessStart needs the same null check so one failed track query doesn't stop the others. A test should rename the table away, run start and a started thread, and assert the thread is still alive.